The main activity no longer builds against the current shared helper package. It still refers to helpers and tunnel-state fields under names that have since been renamed or merged: the lazy view-model initializer, the two WebView script runnables, the API 33 shortcut helper, the translations lookup, the IO dispatcher, and the tunnel flag, lock and bindings. The Java helpers also need direct access to several of the activity's fields. The activity should compile and keep its current behaviour: back handling, shortcuts, status and event messages to the page, the Telegram tunnel start, and clearing the bindings on destroy.

Today MainActivity calls the helper package through names that have been renamed or folded together. The view model comes from lazy(MainActivityInitializer(this, 0)). Page events go out through WebEventRunnable, and status and navigation scripts through WebScriptRunnable. The API 33 shortcut tweak is ShortcutApi33Compat.apply. Translations come from LocalizedStrings.forLanguage. Tunnel work reads and writes TunnelState.active, locks on TunnelState.lock, and in onDestroy clears activity, boundCallback, boundRequest and boundResult. The back-style callback is registered through callbackRegistry().register(ActivityCallback(this), this). None of these match what the helpers now expose, so the file fails to build.

Most of the fix is renaming. The initializer is now MainActivityAction, and it already posts to the WebView with JsEvalRunnable. The shortcut call becomes CompatUtils.excludeFromSurfaces(builder), still guarded by the TIRAMISU check. The translations call becomes getTranslations. The dispatcher is reached as IoDispatcher.INSTANCE, and I give withContext an explicit Unit type in checkPostLoginMode to match the Int one in startTelegramVpn. The empty context now comes from the Kotlin coroutines library, imported under its old alias so the existing uses stay as they are. On TunnelState, active becomes tunnelEnabled, which is the flag MainActivityTask already clears when it stops the tunnel. The lock becomes stateLock and the activity reference becomes mainActivity. Three config fields replace the bound callback, request and result. I still need to confirm which new field replaces which old one, but onDestroy clears all three either way, so its effect does not depend on that.

The web posting needs more care. The two old runnables become one JsEvalRunnable that picks its script by an integer kind. The other callers already use kinds 0, 2 and 6, so MainActivity takes 3 for the event post, 4 for the status message and 5 for navigation, and no two scripts share a number. The event runnable used to receive the raw event name plus both quoted strings. Now it gets a single argument string made of the quoted event, a comma and the quoted detail. Both parts still pass through JSONObject.quote, so each stays one string literal inside the call. As before, the detail still reaches the page as a string, not a parsed object.

For back handling I could keep a custom registry, but the platform's onBackPressedDispatcher already owns this job. So I register a ViewCallback there with the activity as lifecycle owner, and it is removed with the activity. The ActionDescriptor with kind 2 and the flag true probably selects the action that ActivityCallback ran before. I still need to check that the behaviour really matches.

Java helpers such as ActivityCallback and MainActivityAction read webViewRef, vpnMode, reactReady and activityLauncher as plain fields, so those get @JvmField. Some callers also read a DEFAULT_MODE constant of 0 from the companion object and then discard the value. It is unclear why they do, but the constant has to exist for them to compile. The rest of the helper package changes in step with this: ActivityCallback and MainActivityAction now return kotlin.Unit, and MainActivityTask now drives the Telegram sign-in and the tunnel stop.

Tests should check the following. Posting an event produces a script whose two arguments are the quoted event and the quoted detail. startTelegramVpn sets tunnelEnabled only when the tunnel was off, and returns null when the core does not come up in time. onDestroy clears the TunnelState bindings only when mainActivity is still this instance, so a newer activity keeps its own. Shortcuts get the surface exclusion only on API 33 and above. The back callback goes away when the activity is destroyed.